When I manage ten or more voice rooms and scroll down the managed-rooms list, a load-more fires and the same rooms show up again, so every room is listed twice. The backend returns the whole list of rooms I manage on every request. Loading more should leave the list as it was, with no repeats, so the list matches what I actually manage.

In VoiceManageListVM, a successful reply clears voiceList only when isLoadMore is false. On load-more it appends the reply to the list it already holds and emits that same instance through uc.loadListEvent. The request takes no page, though, and the backend answers with the full list of managed rooms every time. So each load-more appends the entire list again. A batch of 10 or more is treated as a sign that more may follow, which means anyone managing at least ten rooms can trigger the duplication. Deduplicating by room id would hide the symptom but keep the wrong model of paging. The honest fix is to treat the reply as the whole list: always clear voiceList, then addAll, on load-more exactly as on refresh. The class comment that talks about batches of 10 "kept across refresh and load-more" needs rewriting to match. I still need to check how the page counter and the no-more-data handling behave after this. That part probably still lets load-more run, and it now costs one harmless re-fetch.

For the test, I create ten hosts, each with a room that lists the signed-in user as an admin. I open VoiceManageListFragment and wait for ten items in rvList. Then I call autoLoadMore on smartCommon and wait until its state returns to RefreshState.None. The test should pin down that the adapter still holds exactly ten items, not twenty.